Some imports are renamed on import for no reason: javax.inject.Provider shows up as ValueProvider, and in other binders Glide shows up as ImageLoader or RequestManager. Readers mistake these for different types, and grep for the real name misses them. Each class should appear under its real name.

In DelegatingHolder, javax.inject.Provider is imported under the alias ValueProvider. Its only use is in get(), which casts secondary to ValueProvider<*>, calls get(), and pairs the result with the Context taken from the StockDelegate. The alias adds nothing. It just hides that the cast target is the standard injection Provider, so anyone searching for Provider usages misses this cast.

The fix is to import Provider plainly and cast to Provider<*>. Behaviour stays the same because only the name changes. One thing to check first is whether another Provider is already imported in this file, since that would clash. That may be why the alias was added, so I need to confirm it before dropping it. The same cleanup covers the Glide aliases in NavItemBinder and FavoriteItemViewBinder. A successful compile is the real check here. An existing test that builds the pair from get() should still pass unchanged.